The day/night twilight weather request no longer matches the networking and protobuf libraries the project now builds against. It still uses the older request builder, the older callback signature, the older response body accessor and the old Wire import, so it does not compile alongside the neighbouring models that have already moved on. The request should keep its current behaviour against the current API: POST the serialized request to the twilight URL and parse the weatherRes reply. Failures should still be forwarded to the existing handling.

Right now DayNightCache builds its POST with RpcRequest.RequestBuilder2 using setUrl and setMethod. It enqueues a RpcService2.Callback2 parameterised with RpcRequest and RpcResponseImpl, and reads the reply through response.getEntity(). It then parses the bytes with a Wire imported from com.fenrano.wire. Other code in the project, such as UploadYawReasonModel, is moving to RpcRequestImpl.RequestBuilder with withUrl and withMethod, and to com.squareup.wire.Wire. This file has to follow, or it won't build against the same dependencies.

The change is a straight API migration, not a redesign. I switch the builder to RpcRequestImpl.RequestBuilder with withUrl and withMethod. The body stays the same: MediaType.BINARY with req.toByteArray(). I make Callback2 raw, since the new interface is apparently not generic in the way the old one was. onFailure takes an RpcRequestImpl, and the body comes from getBody().getContent(). The import points at com.squareup.wire.Wire, and the parseFrom call into WeatherWrapper.weatherRes.class stays as is. I could wrap the old builder in an adapter instead, but that keeps the stale API alive and diverges from how the sibling model now does it. The SSL client wrapping via SslConfigurator and the forwardWeatherResponse paths stay untouched.

The try/catch around reading and parsing must still send any exception to forwardWeatherResponse. The comment there says the requesting flag depends on that. With a raw callback, I need to check that the onSuccess and onFailure overrides really match the interface methods, so the compiler doesn't treat them as new overloads. Any other callers of the old builder or of getEntity probably need the same treatment. A test should pin down three things: a successful weatherRes round trip reaches forwardWeatherResponse with a null error, an unparseable body reaches it with an exception, and a transport IOException reaches it unchanged.